Cover images in the drama guide list are still loaded through the in-house `image.ImageLoader` wrapper. Other adapters and popups are moving their image loading onto Glide. This adapter should follow so that all screens share one image-loading path. Its visible behavior should stay the same.

Right now `DramaGuideAdapter` binds each row by calling `ImageLoader.with(holder.itemView.getContext()).load(drama.coverUrl).into(holder.cover)`. It only does this when `drama.coverUrl` is not empty, so an empty URL leaves the cover as it was. The same swap is being made in the other adapters and in `SettingShowPopup` and `CallFloatingView`, so this file has to match them. The `with/load/into` chain already matches Glide's call shape, so I can change the receiver and the import and leave the call chain alone.

I keep the empty-URL guard and the context source exactly as they are. That way recycled holders with no URL still keep their old cover. The `shouldShowAd` play-icon logic stays untouched. I still need to check whether anything still imports `image.ImageLoader` before anyone thinks about removing it. A test should confirm that a non-empty URL starts a load into `holder.cover` and an empty one does not.